The customer data manager no longer fits the APIs around it. It wraps the account-actions flow in a helper whose name and purpose are unclear. It calls accessor-style members that are now Kotlin properties, and reads property-style members that are now functions. Its customer flow is exposed as a function instead of a property. The combined "account actions required" flow can also emit the same value repeatedly, so UI collectors may re-prompt for no reason. Java and Kotlin callers also need a simple way to refresh the customer that uses the cache unless a forced refresh is requested.

Today the manager builds one shared account-actions flow lazily. It combines the stored customer (dropped to null when its id does not match the id resolved from the current JWT), the migration-prompt preference, and `sessionState`. A null customer maps to a default `AccountActionsRequired`. Otherwise each action is required when the server flag is set and `sessionState` has not already marked it as prompted. The whole `combine` is passed through `kotlinx.coroutines.flow.d.e(...)`, and I can't tell what that helper is meant to do. It is probably a de-duplication wrapper, but the name gives nothing away, and the library's public API is what this file should rely on.

The surrounding types have moved on. `AccountActionsPrompted` now exposes `isMigration`, `isChangePassword`, `isSetSpendLimit`, `isSetPreCommitment` and `isVerification` as properties. Its `without…` transitions are now functions. `AccountActionsRequired` has a `DEFAULT` constant rather than a `default()` factory. The API client gets the customer task through `getCustomer()`. The call sites here are written the other way round, so I update each to match without changing any logic. The `synchronized(sessionState)` blocks stay as they are, and each one still applies the same transition it applies now. Only the call form changes.

For the combined flow I replace the unclear wrapper with a plain `distinctUntilChanged()` on the result of `combine`. This depends on `AccountActionsRequired` having value equality. It is built from five booleans and compared against `DEFAULT`, so it is probably a data class, but I need to confirm that. Without value equality, identical results would still pass through. De-duplicating here matters because any change to the stored customer or to unrelated session flags re-runs the combine. Collectors that drive prompts should only see an actual change in which actions are required. I considered de-duplicating each input instead, but the output is what the UI acts on, so that is the right place.

I also turn `getCustomerFlow()` into a `customerFlow` property with a getter. The getter builds a new flow on every access, as the function did, and keeps the existing comment about the token check running per emission. A customer whose id no longer matches the token still appears as null, and only a change to the stored customer re-evaluates the check. Kotlin callers of `getCustomerFlow()` elsewhere still need a look. Java callers keep the same `getCustomerFlow()` name through the getter.

Other classes now call `refreshCustomer()` and `getCustomer()` on the manager, so `refreshCustomer` needs to be callable with its default arguments from there. That needs checking against its actual signature. I add `refreshCustomerWithCache(force: Boolean = false)`, which delegates to `refreshCustomer(acceptCache = !force)`. I annotate it with `@JvmOverloads` so Java callers get a no-argument version that accepts the cache, plus an explicit forced variant. This is simpler than exposing `acceptCache` directly, because most callers only care whether to force the refresh.

A test should cover four things. A token/customer id mismatch yields `AccountActionsRequired.DEFAULT`. Flipping a session flag that does not change the computed result produces no new emission, while marking a required action as prompted does. `refreshCustomerWithCache()` passes `acceptCache = true`, and `refreshCustomerWithCache(true)` passes `false`. It is also worth asserting that a null `lockDeltaNullable` still counts as verification not required, and that a value of zero or below requires it.